When a picture is cropped, the system crop screen is given a plain file Uri in the app's save directory as its output. On newer Android versions the crop app cannot write there, so the crop fails. The cropped picture should be saved somewhere the crop app can write, with the result still returned to the activity.

Right now ImageCropper.crop calls ImageFiles.ensureSaveDir and then passes Uri.fromFile on a timestamped jpg in ImageFiles.saveDir as EXTRA_OUTPUT. A file Uri to the app's own directory is the problem. Another app has to open it, and recent Android versions probably reject passing file Uris to other apps or block access to that path. The crop intent already grants read and write Uri permissions. Those grants only matter for a content Uri.

So I want the output to be a content Uri that the media store hands out. I'll have ImageFiles.createImageUri(activity) insert a row into the media store and return its Uri. That drops the java.io.File import here. Building the Uri belongs in ImageFiles so other callers, such as the camera path, can probably share it. I still need to check those callers. For tests, Robolectric has no media store, so a test provider is needed. It should answer insert, query by id, openFile and delete. A test should run the crop with that provider installed, write bytes to EXTRA_OUTPUT through the content resolver, and check that the activity gets RESULT_OK and can read the file.